The form layout binding and its sibling binding bases extend an unclearly named base, y1.p_2, instead of the standard androidx.databinding.ViewDataBinding. That makes them hard to read and keeps them off the real data-binding runtime. They should extend ViewDataBinding, with the same root view and the same count passed up.

FormLayoutBinding currently extends y1.p_2 and calls super(8, view, null). It passes an integer, the root view, and a null. The same pattern runs through the other binding bases in the package: ViewPagerBinding, TitleBinding, ListHeaderBinding and others pass 0 or 2 in the first slot. ViewDataBinding's protected constructor takes its arguments in a different order, with the binding component object first, then the root view, then the local field count. So swapping the superclass is not enough. Every super call has to be reordered to super(null, view, 8), super(null, view, 0) and so on, keeping each class's existing count. Getting it wrong would not compile, since null cannot be passed as the int count.

I add the androidx.databinding.ViewDataBinding import and change the base class and constructor call in each base together. That way nothing in the package still points at y1.p_2. The generated subclasses or implementations probably still need a look, since they may rely on members of the old base whose names differ in ViewDataBinding, such as invalidation or field-change hooks. A test should inflate a form binding and check that the root view and the final fields like cancelButton and okButton are set, and that viewModel can be assigned afterwards.